The start command brings up the keyboard on an editor field and types -Dtext on its keys. It only ever uses a sentence-capitalised text field. It can do nothing but tap or swipe words, and it prints the editor's text with no cursor or selection. So I can't use it to try what a user actually does: delete by holding, pick a strip entry, hold space for the picker, move the cursor, or change settings, field type or subtype. Nor can it show a settings screen. I want one command that can reproduce those user sessions and report what happened.

Right now Start's single test method reads text, swipe and png from system properties and builds a Typist on TYPE_CLASS_TEXT with CAP_SENTENCES. If swipe is set, it waits for TorroLia's lexicon to stop reporting "loading". After that it walks the text with a letters-and-apostrophes regex, tapping or swiping each word and then typing the separators, and it prints typist.text() and the strip as it goes. Finally it may save a PNG of the keyboard. Every user action other than plain typing is out of reach, and because the printed text has no cursor position, selection edits can't be seen.

I'll add the actions inline, in braces inside -Dtext, such as {del 5} and {pick 2}. That keeps one ordered script with no need for a second property that refers to positions. A regex finds each brace group. The plain text ahead of it goes through a new type helper, which is the old word loop moved out unchanged except that it prints with the new shown(). Then act() interprets the action, and afterwards the editor and strip are printed along with any note act() returns.

act() splits on spaces and dispatches through Typist methods that now exist for this. del with a count calls holdDelete, and without one it taps the del key. shift, emoji and symbols tap keys found by keyNamed. pick and hold go to slot(n, held). Holding space is a special case: it holds the space key for 1000 ms, and PickerShadow.sShown, a shadow that just counts showInputMethodPicker calls, tells me whether the picker opened. That shadow must be registered through @Config on Start, the same way LatinIMETest does it. panel clicks the strip view whose text equals the argument. cursor and select set the selection. slide calls slideSpace, tap accepts an offset, and swipe draws a single word. Anything unrecognised returns "unknown action" rather than throwing, so a typo still leaves the run's output readable. The lexicon wait now runs both for -Dswipe and when the text contains "{swipe ", because an inline swipe needs the lexicon just as much.

shown() marks the cursor with | only when it sits before the end, so plain typing looks exactly as before. A selection is wrapped in [ ]. That cursor test is start >= length, so a cursor past the end can't slip through. -Dfield maps a few names to input types: email, uri, password, name with CAP_WORDS, nosuggest, and number. Any other value falls back to the old sentence-capitalised text. -Dprefs goes to the new Typist constructor, which writes booleans and strings into the personal preferences before the IME starts. -Dsubtype calls typist.subtype and reports whether method.xml has that subtype.

-Dscreen starts an activity after the text has been typed. The class name is tried in the ours package first and then in settings. The run prints every non-empty TextView in the decor view, and -Dpng then captures that screen instead of the keyboard. Typist needs static texts() and png(View, file) for this, plus screen(). A ClassNotFoundException from the second lookup simply propagates, and I think that's acceptable for a manual tool.

Start isn't part of the test run, so the coverage belongs in LatinIMETest and exercises the same Typist paths. One test types "hi! it's " through the symbols page, double-taps shift for caps lock, holds delete, and holds space, expecting the picker count to go up by one with the text unchanged. Another holds strip entry 2 after "worl" to open its panel and checks that typing "d" brings the normal strip back.